P47, the monthly transaction service-fee pay order, has no coverage in the estore batch-job tests, which already exercise P53, P51 and P52. At the start of each month, every supplier should get one service-fee pay order covering its sale orders that were accepted before the current month and not yet charged. Orders accepted this month wait for next month's run. Orders already charged are left alone. The charged orders must then be marked as paid and linked to the new pay order. Without a test, a silent regression would either leave fees unbilled or bill suppliers twice.

The jobs test class puts the application on the master node in its `@BeforeEach`, autowires each batch job, and drives it through `execute()` against the test database. The monthly service-fee job belongs in the same place, so I am adding it as another autowired job with its own test. I am also extending the class comment to name P47 and to say what it does. I am going through the job rather than calling the service directly, because the existing tests check that the batch runs on the master node and the new one should too.

The service behind the job reads sale orders whose `IS_PAY_FLAG` is "0". It keeps only those with a supplier, an inspection time strictly before midnight on the first of the current month, and a positive service fee. It groups them by supplier in insertion order and sends one create-pay-order request per supplier, carrying that supplier's inspection IDs and the name from its first order. The test should pin down all of this in one scenario.

The test database is shared, so I build a unique base number from `System.nanoTime()` and use it both as the supplier number and as the offset for inspection and order IDs. Every assertion then filters by that supplier. The trickiest input is the date. I need an inspection time that is reliably in the previous month whatever day the test runs. Going back today's day-of-month plus three days does that. Subtracting day-of-month alone lands on the last day of the previous month, and three more days cannot leave it, because every month has at least 28 days. A zero offset gives today, which is in the current month and must be excluded. The first-of-month boundary is strict, so it makes no difference that an order from today falls at midnight.

I need four sale orders for one supplier. Two are from last month and uncharged, with fees of 10 and 20. One is accepted today. One is from last month but already flagged "1". I also insert matching rows into `d_pay_purchase_order_info` for the two billable orders. The pay-order creation probably reads the purchase-side service fee, and I still need to confirm which table it draws from. The fee-greater-than-zero filter is not tested in this scenario.

The assertions carry the meaning. I use `queryForMap` on `d_pay_order_info` by `SUPPLIER_ID`, which fails if there is not exactly one row, so it pins "one per supplier". `DOCUMENT_AMOUNT` should compare equal to 30. `ORDER_COUNT` should be 2, and I compare it with a long, since the column probably maps to one. The code should contain "-FWF-", the service-fee marker.

Finally, I read the sale orders back as strings made of the ID offset, the flag and the pay order ID (or "-"), ordered by inspection ID. Orders 1 and 2 must now show flag 1 and the new pay order's ID. Order 3 must stay at 0 with no link. Order 4 must keep flag 1 and still have no pay order ID. That last check proves the run neither re-charges nor re-links orders that were already billed.